PixmapUtils no longer fits the rest of the project. Other classes draw through it under names it does not have. Some pass a Graphics and a numeric image id instead of two Pixmaps. Its own calls also point at a byte-reading method and a text-input entry point that the project now exposes differently. The project should build again, with every existing caller and every newer caller drawing through PixmapUtils. Image loading, the on-screen keyboard choice and the drawing results must stay as they are today.

Today PixmapUtils loads an image resource by reading the whole stream with DataReader.readAll, decoding it and handing it to CacheStore.decodeImage. openScreen opens the system text input through TextInputHost.showTextInput when option 9 is 1 or when `normal` is set. Its Pixmap drawing helpers are called disposeTable, drawOverlay, tilePixmap and drawRegion. The newer classes around it expect other entry points. ImageRenderer resolves an image id from the server cache, then the downloaded client data, then a coloured placeholder. Widgets want to draw by id onto a Graphics. Other callers use names like draw, drawRepeated, drawScaled and disposeAll.

I will keep the existing helpers and add thin forwarding methods under the extra names. I will not rename anything. ImageRenderer itself still calls PixmapUtils.disposeTable in reloadClient and reloadChar, so a rename would just move the breakage elsewhere. Forwarding also keeps one implementation of each drawing routine. The id-based forms on Graphics (drawRegion, drawImage, drawOverlay, drawBar, fillFrame) all go to ImageRenderer.drawRegion. That way PixmapUtils does not learn about caches or placeholders. drawIcon forwards to ImageRenderer.drawIcon with anchor 20, which is top (16) plus left (4). That matches its "top left at (x, y)" description. drawRegion and drawOverlay then exist with both a Pixmap first argument and a Graphics first argument. The parameter types keep the overloads distinct, but I still need to confirm no call site passes something ambiguous.

For resource loading I will switch to DataReader.readRemaining. The reader is freshly built on the stream, so the bytes that reach Util.decode should be the same as before. I still need to check that readRemaining exists with that meaning. For the keyboard I will route through AppHolder.launcher.show with the same listener, ok, cancel and empty initial text. The condition that picks the system input over VietnameseKeyboard stays the same. It still needs a look whether launcher is always set before openScreen can run; if it is null there, the call would throw.

A test should check four things. First, a bundled image still decodes through the new read path. Second, disposeAll leaves a table in the same state as disposeTable. Third, each id-based overload puts pixels where ImageRenderer.drawRegion would, and drawIcon anchors at the top left. Fourth, openScreen with option 9 set to 1, or with `normal` true, reaches the launcher, while option 9 set to 0 still pushes the Vietnamese keyboard screen.